Our tests build a tower on a spot in several different ways. Each test class has its own copy of the "tap the spot, then tap its build button" steps, and one copy guesses the button's position with a fixed offset instead of asking the engine. I want one shared way to build, both through real view taps and straight on the engine, so tests stay correct if the build button moves.

Today the helper `playToTheEnd` builds by hand: it asks `buildButtonCenter` where the button is, taps the spot, and then taps the button. GameEngineTest has its own private `GameEngine.build`. MenuScreensTest does the same with a nested `let` chain. MainActivityTest's `buildCannon` is the risky one. It taps `spot.y - 0.105f` rather than using `buildButtonCenter`, so it breaks silently if the button layout changes. I'll put two public helpers in this shared file and have every caller use them. `tapToBuild` sends both taps through `tapWorld` on the game view, so activity tests still exercise the touch path. The engine extension `build` calls `handleWorldTap` directly for tests that have no view.

`build` becomes a public top-level extension in this file's package, so GameEngineTest in the `game` package has to import it and drop its private copy. Otherwise its private member would shadow the shared one. MainActivityTest then no longer needs its `BeeDefenderGameView` import. `first { it.id == spotId }` throws on an unknown id, which is fine in a test. In `playToTheEnd`, the tap that reselects the tower before upgrading stays as it is. The existing assertions are the check: after `tapToBuild(view, 1)`, MainActivityTest expects "Honey 200" and a tower on spot 1.